When a drama episode is paused and then resumed, the time already watched should carry across the pause. Today the running total can lose that time, so reported watch time comes out short. Starting a minute in and watching ten seconds should total seventy seconds.

The test file already checks that a Kuaishou episode that is paused and resumed keeps its view-finish ahead. For the CSJ player there is no such check on the cumulative watched time. The test I plan to add does this. It starts DramaPlayActivity, seeks the CSJ widget to one minute in, and idles the main looper for ten seconds. It then posts BalanceAnimEvent(0) to pause and BalanceAnimEvent(1) to resume. Afterwards it expects getCumulativeViewsMiss to be exactly 70,000 ms. If the fragment resets its baseline on resume, or only keeps the segment after the pause, that value comes out wrong. How CSJDramaPlayFragment counts on pause and on resume still needs a look.

I want the fix to fold the elapsed playing time into the total at pause. Resume should then only begin a new segment. It should not recompute the total from the seek position. Other things need care too. The paused gap must not be counted, a pause with nothing playing must add nothing, and a repeated pause must add nothing. I'll keep the assertion exact so that both undercounting and double counting fail.